The lottery list's 900 ms poll runnable still uses the activity's old member names (paused, busy, finished, refreshData, handlerHolder). It needs to follow LotteryActivity's current names so the tick keeps working: refresh the item views unless a request is running or the activity is destroyed.

Right now LotteryPollRunnable checks the instance flag activity.paused and skips activity.refreshData() when activity.busy or the static LotteryActivity.finished is set. It then reposts pollRunnable through activity.handlerHolder.handler with a 900 ms delay. The sibling runnables and LotteryBetActivity are moving to isPaused (static), refreshing, destroyed (instance) and netHelper.handler. This class has to match them, or it probably stops compiling against the activity. I will keep the structure as it is, change only the names, and update the doc comment to match.

The semantics shift a little. The paused check becomes static and the finished check becomes per-instance. I want to confirm that refreshing is set around every request, as the retry and init runnables already do, so the skip still works. The pause check still ends the loop because nothing reposts. A test should cover three things. The views refresh only when neither refreshing nor destroyed is set. The runnable reposts itself after 900 ms while not paused. Nothing is reposted once isPaused is true.